WeightedFlow can only wrap a SourceFlow and only accept an ArrayList of base entries. Callers now produce plain kotlinx Flows and arbitrary Lists, for example the timeline and bookmark loads. Those callers cannot use the weighted depth-range filtering without converting their inputs first. The goal is for WeightedFlow to take any upstream flow and any list of entries, while filtering and suspending exactly as it does now.

Right now WeightedFlow stores its upstream as a SourceFlow and its entries as an ArrayList. In collect it builds a DepthRangeCollector from the downstream collector, the entries and the factor. It then calls collect on the source and passes back COROUTINE_SUSPENDED, turning any other result into Unit. Nothing in that path needs SourceFlow-specific behaviour. The only call it makes is collect, which the kotlinx Flow interface already provides.

DepthRangeCollector is being loosened to take FlowCollector<Any?> and List<Any?>. So the natural fix is to widen WeightedFlow's field, constructor and local variable to Flow and List, and drop the SourceFlow and ArrayList imports. I'd rather widen than add an overload or a second wrapper class, because that keeps a single code path. Existing SourceFlow callers should probably still compile, assuming SourceFlow implements Flow; I still need to check that. Constructor call sites passing ArrayList keep working.

A test should confirm three things. First, collecting over a plain flow of lists merges the entries first. Second, items outside the DEPTH_MIN..factor range are dropped. Third, the suspended marker still propagates.